The test device can't sign, and it can't read pages. Every test that needs a signature builds its own three touch events at fixed pixel positions on the signature pad. Scripted sessions have no way to draw at all. Agreements the app shows in a web view also never appear in the screen's texts, so a test cannot check what the customer is signing. I want a `draw ID|TEXT` action, usable from code and from scripts, that strokes across a view the way a finger does. I also want a web view's page text listed with the screen's other texts.

Today `Device` can tap, type, go back and wait, but it cannot draw. The signature tests work around this with raw `MotionEvent` calls: a down, one move and an up at fixed points such as (20,20), (120,80) and (200,60). The same lines are copied into at least two test classes. Those points ignore the pad's real size and whether it is on screen. In the script loop nothing handles a drawing step, so such a line falls to the default branch and is reported as "could not".

The text side has a gap too. `collectTexts` collects the text of `TextView`s, uses the hint for an empty `EditText`, and recurses into `ViewGroup`s. A `WebView` is not a `TextView`, so any page the app loads into it adds nothing. The agreement screens probably render their terms that way, which is why a test can't yet assert that the agreement names the driver and car.

For drawing, I'm adding a `draw(idOrText)` method beside `tap`. It resolves the view with the same `find`, and returns false if nothing matches, so scripts and tests can tell a miss from a success. Before stroking it calls `requestRectangleOnScreen` with the view's full rectangle, the way a person scrolls the pad into sight. The stroke is eleven events: a down, nine moves and an up, 20 ms apart. Positions are fractions of the view's width and height rather than pixels: x runs from 0.1 to 0.9 of the width, and y waves around the middle by a sine of 0.3 of the height. That keeps every point inside the view at any size and gives a signature view a path with real shape, not a near-straight line. After the stroke it settles for 300 ms, as the other actions do. A view of zero size would collapse the stroke to one point. That is worth remembering if a pad hasn't been laid out, but I won't special-case it.

For the web view, the text comes from `ShadowWebView`. I take the data of the last `loadDataWithBaseURL` if there is one, otherwise that of the last `loadData`, otherwise an empty string. I run it through `Html.fromHtml` in legacy mode, then split it into lines, trimming each and dropping blank ones, so each paragraph becomes its own entry. A page loaded by URL gives nothing here. That is fine for now, since the agreements appear to be built from local HTML. Putting this in `collectTexts` rather than a separate accessor means `texts()`, the script's screen dump and `has`-style assertions all see the page with no extra calls.

In the script loop, a new `draw` case takes everything after the word as the target, via `line.substring(5).trim()`, so a target containing spaces such as "label > id" works. It is guarded by `p.length > 1`. The "could not" help message lists `draw ID|TEXT` with the other actions, and the class comment now says the device draws.

Elsewhere, the copied touch code in the tests gives way to `d.draw("signature_linePathView")`. The shared `sign` helper becomes package-visible so the other adviser test can reuse it. The tests should pin down that `draw` returns true on the pad and that saving then yields `RESULT_OK` with the signature uploaded. They should also check that the agreement's wording, such as the 试驾 sentence naming the driver and licence number, shows up in `texts()` on the agreement screen.